Robolectric's built-in wallpaper shadow references classes that only exist in SDK 36, so it fails to load on the SDK 35 we test against. Today only tests that opt in per method get a working replacement. Any test that touches WallpaperManager should work without per-test setup.

Right now the wallpaper shadow is a nested static class inside WallpaperDetailTest. It records the home and lock bitmaps passed to setBitmap, using the FLAG_SYSTEM and FLAG_LOCK bits. Two tests enable it with @Config(shadows = ShadowWallpapers.class): setsLockAndHomeWallpaper, and ChartDetailTest's showsTogglesSetsSavesAndShares, which imports the nested class from the other test. That coupling is fragile. Any other test that touches WallpaperManager without the annotation still hits the broken built-in shadow. Adding the annotation to each such test only repeats the problem.

So I'm moving the shadow into its own class in cn.norterex.fanpic and registering it globally in robolectric.properties. I then drop both @Config annotations and the now-unused Config, WallpaperManager and Rect imports, and point ChartDetailTest at the new class. Because the shadow keeps static fields, each test still has to null out home and lock first. Both tests already do this. They should keep checking that the captured bitmaps match what was set.